The view binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.ll_back` and `R.ViewId.ll_level_3_3`. Android resource ids are exposed under the `R.id` nested class, so these references don't match how ids are normally reached and the binding code probably fails to compile or resolve. ActivityMemoryTrainingLevelBinding, and the other binding classes that share the pattern, should refer to their view ids the standard way so the layouts bind. The lookup order and missing-view reporting should stay as they are.

Right now `bind` in ActivityMemoryTrainingLevelBinding steps through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant from `R.ViewId`. If a lookup returns null, it breaks out and the missing view is reported by resource name. The ids come in a fixed order: `iv_rank`, `ll_back`, then the level containers from `ll_level_3_3` up to `ll_level_8_8`, then `ll_note`. That order decides which id gets reported when several views are missing.

The problem is the qualifier. Android puts view id constants in `R.id`, not in a class called `R.ViewId`. Every one of these references is probably unresolved. I can't see why the name is `ViewId` here. The same pattern appears in the other binding classes that change alongside this one, such as ActivityMemoryTrainingBinding, ActivityCourseExchangeBinding and the zenve history dialog bindings. The fix I want is a plain rename of the qualifier to `R.id` at every lookup. I'll leave the rest alone: same field names, same order, same `break missingId` structure, same view types. I don't want to add a `ViewId` alias to the resources, because that would paper over the mismatch instead of using the standard generated class.

Because the change has to reach every binding file with this pattern, I'll search the project for any remaining `R.ViewId` and then build to confirm everything resolves. A test for this binding should inflate a layout that has all the views and check that binding succeeds. It should also remove a single view, say `ll_level_5_5`, and check that the error names that id. Finally, it should remove two level containers and check that only the lower one is reported, which matches the ascending order noted in the comment.